The buildRef methods in the Endless section classes give their local aliases for formRoot.attr and formRoot.node different names from class to class. This one uses af and secs, and others use iAttr and iNode. The wiring code is otherwise nearly identical, so the mismatched names make the classes harder to compare side by side, harder to grep, and harder to keep in step. I want every buildRef to call these locals attr and node, matching the formRoot fields they alias. Behaviour must stay exactly the same.

In this class's buildRef, formRoot.attr is held in a local called af and formRoot.node in one called secs. The method then sets up row-limit attributes 361 through 364, plus 366 and 368. It gives each an initial expression (1, 1, Integer.MAX_VALUE, or ValueNothing.valueNothing) and sets its endless parent to node 360 cast to Endless. It also installs observer lists on 366 and 368, and sets zero decimals on 368. Sibling classes do the same wiring with iAttr and iNode. Nothing is broken. The aliases are just inconsistent, and they hide the fact that they are simply formRoot.attr and formRoot.node.

I'm renaming the locals to attr and node in this file and in the other Endless classes, because those names mirror the formRoot fields directly. I could have picked one of the existing schemes, such as iAttr and iNode, but the i prefix tells the reader nothing. I'm keeping the locals rather than writing formRoot.attr[...] inline everywhere, so the many indexed lines stay short.

The indices, the values passed to setExpr and setDecimals, the casts, and the order of each observer array must all stay as they are. The observer order might matter, and I'd rather not find out. I need to check that nothing in this class, such as a field or inherited member, is already named attr or node and would be shadowed or clash. Two comments inside the method still say af[469], af[368] and af[414]. I should change those to attr too, or they will point at a name that no longer exists.

A test can only show that nothing changed. After buildRef runs, each of these attributes should have the same expression, endless parent, decimals and observer list as before.